Logging and hash helpers are scattered across several classes all named DebugLogger (plus Utilkt), each in a different package with different method names. That makes call sites inconsistent and confusing. Every caller should use one shared helper class, with one set of method names.

In OtpFormClickListener, saving an OTP entry logs the app name through DebugLogger.logInfo, imported from a logging package. Elsewhere the same kind of helper lives under util, log, common, app.data and app.logging, with methods such as log, logValue, logInfo, hashWith and accumulateHash. The behaviour is similar but spread out. The fix is to route every caller to common.CodeHelpers. I could have picked one surviving DebugLogger and re-pointed imports at it, but one neutral home avoids keeping the misleading "DebugLogger" name for hash functions.

Here I only swap the import and call CodeHelpers.logInfo, keeping the info level and the "保存OTP: appName=" message. In other files, generic log and logValue map to logDebug and the hash helpers map to hash. The remaining DebugLogger references, and the old classes themselves, still need a check. A test should confirm that hashCode results for PasswordEntry and AppInfo stay the same after the rename.